On the add-customer screen, if a user crops a head image and then starts another crop but cancels it, the head image they already cropped is lost or the wrong path is kept. Cancelling a crop should leave the last finished crop in place, so that save uploads the right image.

Right now `headImagePath` is set when a crop starts, and any non-empty value makes save upload that file before submitting. In `onActivityResult`, the branch for `requestCode == 3` does not check `resultCode`. So when the user cancels a crop, the path from the crop that was just begun stays in `headImagePath`. Save would then try to upload a file that was probably never written, or one left over from another crop. The earlier good crop is no longer tracked.

I will keep a second field, `croppedHeadPath`, that records the path only once a crop comes back OK. On a cancelled result for request code 3, I put `headImagePath` back to that value. If there was no earlier crop, it goes back to null, so save skips the upload. The comment on the field needs to describe this restore.

A test should crop once, then start and cancel a second crop, and check that save uploads the first image. It should also check that a first crop that is cancelled leaves nothing to upload.